The mod's namespace string "corruptioncards" is typed out by hand in many places, including packet type ids, the sound registry and event subscriber annotations. Every use should refer to the mod's single declared id. Then the namespace stays consistent, and one typo or a later rename cannot quietly break networking or registration.

Right now FadeOutMusicPacket builds its TYPE by passing the literal "corruptioncards" to ResourceLocation.fromNamespaceAndPath with the path "fade_out_music". The other payload records do the same, as do ModSounds' DeferredRegister and sound id and the @EventBusSubscriber annotations. Client and server have to agree exactly on these packet ids, so the namespace should come from one place. I'll use CorruptionCardsMod.MOD_ID. Because it is a compile-time constant, it also works inside annotation attributes such as modid. I'll keep the path strings local to each packet, since they are unique per payload and gain nothing from being centralised.

Each affected file needs an import of CorruptionCardsMod. The resulting ids should be unchanged, so nothing should change on the wire or in saved data. I still need to check that MOD_ID really equals "corruptioncards", because otherwise the sound definitions and packet ids would break. A test should check that TYPE.id() keeps the namespace "corruptioncards" and the path "fade_out_music". After that, I'll search for any other leftover literals.